Receiver registration goes through several separate ReceiverCompat helpers, each imported from a different package (content, compat, receivers, app.compat). The account screen and the other screens should all use the standard AndroidX compat call instead, so registration behaves the same everywhere and one inconsistent helper family can be dropped.

In this activity the "logout-online" receiver is registered through content.ReceiverCompat.registerReceiver with flag 4. Other classes in the project do the same through their own ReceiverCompat from other packages, and one of them even calls getDrawable on it. Keeping several wrappers with the same name means the same flag may be handled differently from one screen to the next, and each one has to be maintained. AndroidX's ContextCompat.registerReceiver has the same parameters (context, receiver, filter, flags), so here I only need to swap the import and the class name at the call site. The filter and the flag value 4 stay exactly as they are.

I am making the same swap in the other activities, fragments and listeners that register receivers, and for the drawable lookup in OldBaseActivity. Afterwards I still need to check whether any of the old helpers has callers left before I delete it. A test should confirm that a "logout-online" broadcast still reaches logoutReceiver while the screen is alive.